TagRepository still carries getTagsFlow, getTeamTagsFlow and getAppliedLocalTags. Nothing calls them, and they depend on helpers, DAO calls and API calls that exist nowhere in the tree (FlowHelper, observeWorkspaceTags, observeTeamTags, getTagsByIds). That keeps the class from building. The class should compile with only what is actually used. The uncalled members and their documented behaviour should be kept out of the build, where they can still be read or revived.

Today TagRepository has three members nobody calls. getTagsFlow emits a single empty success for a null or blank workspace id. Otherwise it observes localStore.observeWorkspaceTags through FlowHelper.observe with a forced fetchTeamTags. getTeamTagsFlow does the same for a team through observeTeamTags and getSingleTeamTags. getAppliedLocalTags returns early for an empty list. Otherwise it runs a non-forced fetchTeamTags, ignores the result and reads the ids with localStore.getTagsByIds. FlowHelper, observeWorkspaceTags, observeTeamTags and getTagsByIds are defined in no file of the project, so these members are what break the class. Adding stub implementations would invent behaviour I cannot confirm.

I'm moving the three members verbatim, with their comments, into a separate class that is left out of the build. That keeps them readable and revivable, and the remaining class no longer references anything missing. I'm handling ChannelRepository2's uncalled members the same way. fetchTeamTags and everything below it stay as they are. I still need to search the project for any caller, including reflective or generated uses, before removing them. Afterwards the test is simply that TagRepository compiles. fetchTeamTags should still behave the same, including leaving fetchedTags empty when the cache answers and no request runs.